Tests in the same module cannot check which analytics tracker and section info a button content item delegate uses, because both are private. We want them readable from inside the module, like the other composite delegates, so tests can verify that tracked actions carry the BUTTON section type.

Right now ButtonContentItemFragmentDelegate holds analyticsLazy, a CompositeAnalyticsTracker pulled from scope on first use with LazyThreadSafetyMode.NONE, and sectionMeta, a CompositeSectionInfo whose type is SectionType.BUTTON. Both are private. So a test can't confirm which section info gets sent with tracked actions, and it can't swap in or inspect the tracker. The same need applies to the news carousel, last review, portfolio publications and other delegates. In the first three, analytics and sectionModel go from private to internal too, so this class should match them.

I'm widening visibility to internal rather than adding test-only accessors or making the properties public. internal keeps them hidden outside the module, and it changes no behaviour: the lazy lookup still runs on first read, and NONE still means no locking, so a test must read analyticsLazy from one thread. A test should check that sectionMeta.type is BUTTON, and that reading analyticsLazy resolves the tracker from scope.